DayOfWeekProperty only accepts a local DateFields type, so it cannot read or set the day of week on kotlinx-datetime's own date-field containers, such as IncompleteLocalDate. It should work directly on the library's objects, so callers can pass in what the library produces.

Right now DAY_OF_WEEK is built with DateFields.class as its owner. get casts its argument to DateFields and calls getDayOfWeek, and set casts to DateFields and calls setDayOfWeek with a boxed Integer that may be null. An IncompleteLocalDate from kotlinx.datetime.format is not a DateFields, so handing one in fails at the cast. The fix is to aim at kotlinx.datetime.format.DateFieldContainer, the library interface that carries the dayOfWeek getter and setter. It then goes in the owner class literal and in both casts. The signature string "getDayOfWeek()Ljava/lang/Integer;" stays as it is, because the container also exposes a nullable Integer. I could wrap library objects in DateFields adapters, but that adds copying and breaks identity with the caller's object.

Nothing here changes how a null value is handled. Any other code that still passes DateFields probably needs a look too. A test should create an IncompleteLocalDate, set the day of week to 3 through DAY_OF_WEEK, and confirm that both the object's getter and DAY_OF_WEEK.get return 3.